The VMS4 controller mapping no longer fits the rest of the MIDI package. The shared holder for MIDI command codes such as note-on is being consolidated, and the other controller mappings (DP2, Bome, TotalControl) are moving over, so this mapping is left referring to the old holder and to a map reference that the gain and EQ registrations can no longer use. I want it to build against the consolidated MIDI API with exactly the same behaviour: same LED strokes, same mute handling, same display cleanup, and gain and EQ still bound to their action IDs.

Today this mapping imports MidiConstants and uses MidiConstants.MIDI_NOTE_ON in three places. It builds every outgoing LED stroke in initListeners, from mo_p1_isVinyl through mo_p2_effect_on_off and the shared mo_numbers stroke. The mute action compares the incoming ShortMessage's command against it to decide whether the button is selected. cleanupDisplay uses it to send a note-on with velocity 0 on channel 0 for every note from 12 through 77. Separately, the gain action and the three EQ actions (high, mid, low) are registered with actionMap.put, while the mute action just calls put directly.

The MIDI package is converging on MidiKeymap as the single home for command codes. DP2, Bome and TotalControl are all switching their MIDI_NOTE_ON and MIDI_CC references to it. MidiConstants is probably going away, so this file has to follow or it stops compiling. The actionMap identifier has the same problem: those four registrations need the map reference the methods now have, which is am. I still need to check what am refers to in those methods and confirm it is the same map the rest of the controller reads from. Otherwise gain and EQ would silently stop responding.

I'm not adding a delegating alias in MidiConstants. That would leave two names for one value, which is the drift this consolidation is meant to remove. I also considered MidiCommand, since the DP2 mapping still imports it. The other mappings, though, take the note-on code from MidiKeymap, so I'm using the same class here for consistency. The change is a one-for-one reference swap with no logic edits, which keeps the review small.

The important edge case is that MidiKeymap.MIDI_NOTE_ON must have the same numeric value the old constant had. The mute action relies on an equality check against getShortMessage().getCommand(). A different value, such as one that includes a channel nibble, would leave mute never selected, or always cleared, with no error at compile time. I'll confirm the value before relying on it. The ordering note in initListeners also stays true: the strokes are still assigned before super.initListeners() runs, so no listener can fire against a null stroke. The shared mo_numbers stroke keeps its documented contract that data1 is overwritten before every send.

Beyond this file, any other mapping that still imports MidiConstants has to move in the same step, or the old class can't be dropped. I should search the project for remaining references, including the `actionMap` name in other subclasses of AbstractMidiController, because the gain and EQ registration pattern likely repeats there.

A test should pin down three things. First, that the mute button becomes selected on a note-on ShortMessage and is cleared for any other command, such as note-off, for players 1 and 2. Second, that after the gain and EQ init methods run, ACTION_MIXER_GAIN, ACTION_MIXER_EQ_HIGH, ACTION_MIXER_EQ_MID and ACTION_MIXER_EQ_LOW each resolve to an action that drives its poti. Third, that cleanupDisplay emits note-on messages with value 0 for every note in the 12 to 77 range on channel 0. A compile of the whole MIDI package is the first gate.